On the home screen's third column, dragging at the bottom of the news list twice in a row, while the next page is still loading, may ask the server for more than one page. This may skip or duplicate news. We want the two drags to request the next page only once, and a test that guards this.

The home news list reaches page two by a drag at its footer. Its scroll listener runs when the scroll state goes from touch-scroll back to idle and the last row is visible. If nothing stops a second drag while the first request is still out, the list probably asks for page three before page two has arrived. I want a test that reproduces this: open the home screen, click the column whose tag is 2, wait for the first ten rows, select the last row, and wait until it is visible.

Robolectric does not simulate real flings well, so I drive the listener myself. I take mOnScrollListener from the ListView by reflection and call it with TOUCH_SCROLL then IDLE, twice. Then I wait for 17 rows. That count should match one extra page from the test fixtures, but I should check it against them. Row count alone could hide a second request, so I also reach the owning view through the listener's externalListener and this$0 fields and assert that pageIndex is 2, not 3. These reflection paths are fragile and need a look against the current listener classes.